The CET-6 score flow gives the callback behind the "no exam report" popup's right button an opaque numbered class name. Readers cannot tell that it re-runs the score save. It should carry a name that says what it does, and the popup behaviour should stay exactly the same.

When the CET-6 result map lacks any of the admission-ticket number, total, listening or reading entries, the activity shows the no-exam-report popup. This also happens when any of those entries holds the literal string "null". In both branches the popup's right button gets a closure whose `invoke` just calls `owner.saveScore()`, so pressing it retries the save. The class name, `XWebView4ActivityCet6IdClosure2x2`, only encodes a position and says nothing about that. Its sibling `Cet6IdClosure2x1` is the save-exam listener in the success branch, which makes the numbered names easy to mix up.

I'm renaming the closure class to `XWebView4ActivityCet6IdRetryClosure` and updating both call sites in the same function. Its body and constructor stay untouched, so behaviour is identical. I'm leaving `2x1` alone for now. Other references to the old name probably don't exist, but I'll search the project to confirm. No new test is needed beyond the build succeeding. An existing check that the right button triggers `saveScore` should still pass.